The level-classification product list fragment no longer matches the APIs it calls, so it does not build. The pull-to-refresh view, the grid layout params, the view model's refresh and load-more results, the `recommendSearch` call and `ProductsDetailActivity.start` are all used through names or signatures that are out of date. Several of those names, like `r()`, `H` and `e()`, are also unclear. I want the fragment to compile against the current APIs and behave as it does now. A first page should replace the list, later pages should append, the refresh indicator should stop, the two-column insets should be right, and tapping an item should open its detail page.

Right now the fragment watches `viewModel.refreshResult` and `viewModel.loadMoreResult` as properties. It hands each non-null `Response<RecommendGoodsBean>` to `handleFirstPage` or `handleNextPage`. On success it stores the server's `page` token. The first page clears `goodsList` and refills it, then calls `setNewData`. Later pages go through `adapter.addData`. `isEnd` decides between `loadMoreEnd` and `loadMoreComplete`. The refresh indicator is stopped with an unclear `r()`, the refresh listener is set with an equally unclear `H`, and the item decoration reads `layoutParams.e()` into a variable called `spanSize`.

These calls no longer line up with what the project exposes. The view model hands out its LiveData through `getRefreshResult()` and `getLoadMoreResult()`. The refresh view has `finishRefresh()` and `setOnRefreshListener`. The detail activity's `start` takes `uri` rather than `itemUri`. The seller-favorites fragment needs the same kind of rework, so this is probably a shared base or view model shape and not something local to this screen. I will align this fragment the same way.

The getters appear to give back a `Response` whose payload type is not fixed, so I'll take `Response<*>?` in both handlers. I'll cast `response.data` once with `as? RecommendGoodsBean` into a local `data`, and read `page`, `list` and `isEnd` from that. Casting once keeps the bodies as they were, with `response.data` swapped for `data`. The alternative is an unchecked cast of the whole LiveData, which would hide a mismatch until a crash. There is an edge case: if the payload ever is not a `RecommendGoodsBean`, the success branch still runs. The first page then clears the list, `page` becomes null, and `loadMoreComplete` is called. That matches a null payload today, so I'm not adding special handling.

`recommendSearch` is currently called with named arguments. I'll switch to positional ones, because the method's parameter names probably aren't usable from Kotlin any more. Positional calls are easy to get wrong, so I'll add a comment giving the order: refresh, region, keyword, max price, min price, sort, page, second category. The keyword stays an empty string. The comment also notes that `ProductsSearchResultActivity` uses the same order, so the two call sites can be checked against each other.

For the decoration, `e()` becomes `spanIndex`. The condition `spanSize == 1` is really testing for the right-hand column, not a span size. I'll reword the comment to say index 1 is the right column and index 0 gets the mirror. The 8px-between, 16-outside description stays. I'm leaving the variable name alone to keep the edit small, though it now reads oddly. In the click handler only the argument label changes; `uri` and `salePrice` still come from the `SaleGoodsBean` at that position.

A test should cover several things. A null response must do nothing, and the indicator must not be stopped. A successful first page must replace `goodsList`, while a next page must append through the adapter. `isEnd == true` must end load-more, and false or missing must complete it. A failed response must still stop the refresh indicator. Load-more after a refresh must send the stored page token. Items in columns 0 and 1 must get mirrored left and right insets, with the top inset on positions 0 and 1. Tapping an item must open the detail page with that item's uri and sale price.